In the test harness, every request to start a service builds and creates a brand-new service instance. A second start request for a service that is already running should instead be delivered to that running instance, the way it works on a real device. Today any state the service keeps between commands (a player it holds, flags it set) is lost. Tests that send several commands in a row, such as play then pause, cannot observe realistic behaviour. Instances must not carry over from one test to the next.

Right now `startService` in `AppHost` takes the intent's component class name, loads the class, and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` every time. Each start therefore builds a fresh service, calls onCreate again, and throws away the earlier instance. On a phone, a second startService for the same component reaches the service that is already running. There it only triggers onStartCommand with the new intent. The harness gets this wrong, so a service that keeps state between commands looks broken under test.

I'll keep a static map from component class name to its `ServiceController`. The first start builds and creates the controller and stores it. Every start, first or later, then calls `withIntent(intent).startCommand(0, 1)`, so the running service sees the latest intent. Keying by class name matches how the component is resolved today. The risk with a static map is that services leak across tests. To avoid that, I remember which `MyApp.get()` instance the map belongs to and clear it when the application changes. That is probably once per test, since Robolectric makes a new application each time, but it is worth confirming `MyApp.get()` really changes between tests. Clearing on change avoids needing a teardown hook. The `ComponentName` import goes away and `ServiceController`, `HashMap` and `Map` come in.

Edge cases: the start id stays 1 on every call. That could matter if a service calls stopSelf(startId), and stop is not modelled here at all, so a stopped service would still be reused. A test should start the same service twice within one test and check that onCreate ran once and the second intent reached onStartCommand. It should also check that a new test starts with a fresh instance.